Several Robolectric test classes each wait for the backend to report that a user's order WebSocket is open, and each spells out its own pattern and timeout. They have already drifted apart: the login test does not anchor the user id at the end of the line. The wait should be one shared, consistent step.

TaxiTest, PayTest and LoginTest each call Backend.await themselves with "WS open " plus the user id and a 10000 ms limit. TaxiTest and PayTest end the pattern with "$". LoginTest does not, so in that test an id that is a prefix of another user's id could match the wrong socket line. Each test also has to import Pattern, and PayTest imports Backend only for this call.

I'll add a static awaitSocket(userId) to AppCase next to the other shared steps, such as login and the looper wait. It will always use the anchored pattern and the same 10000 ms limit, and I'll update the class comment to say AppCase also holds shared steps. Then the three callers switch to it and drop the imports they no longer need. The tests that already anchor the id stay the same. Only LoginTest becomes stricter, so it should still pass as long as the backend line ends with the id.